The Javadoc on the reservation job tests starts with labels such as "J21:", "J22:", "J23:", and a range "J21-J23" on the class. The bill payment tests carry "J28:" in the same way. These numbers mean nothing to someone reading the tests without the outside list they refer to, and they will go stale as that numbering changes. The comments should describe each user journey in words only, so that every test's documentation stands on its own.

In ReserveJobsTest, the class Javadoc gives the range "J21-J23" and each test comment opens with its own label. The label is "J21" on reservingAHouseMakesTheOrderAndWeChatPaysIt, "J22" on aShortStayIsBookedForTheChosenNights and "J23" on myReservationsOpenTheirDetailsAndHistory. The prose after each label already says what the journey covers, such as details "预定" → terms → order → Alipay unpaid, WeChat paid. So the label adds nothing a reader can use. It is a reference into some numbering kept somewhere else, and it can drift out of sync with it.

I'll drop the prefixes and make the first word of what is left a capital. The sentences stay as they are. I could also rewrite the comments or move the numbers into something like a test tag, but nothing reads those numbers, so I won't keep them in another form. BillJobsTest gets the same fix, where "J28:" leads the class Javadoc. Other JobTest subclasses probably carry labels in the same style, and I'll search the test tree for the pattern so they all change together. The Chinese UI strings quoted in the comments, such as "预定" and "预定房源", are real screen text and stay. Only the J-labels go.

Nothing but comments changes here. Test names, setup and assertions stay the same, and so does the logIn(VERIFIED_USER) in @Before. No new test is needed. The existing suite should pass unchanged, which shows the edit touched only documentation.